The lyrics-mode store provider and its sibling providers depend on opaque helpers named c_2 and g_2, which nobody can read or search for. They should use the standard dependency-injection factory interface and its null-check helper. Behaviour must stay the same, and the code should become understandable and maintainable.

Today LyricsModeStoreProvider implements di.core.c_2<LyricsModeConfigRepository>. Its static provide(Context) passes the result of PlayerComponents.Factory.createLyricsModeRepository(context) through g_2.d before returning it. Judging by how it is used, g_2.d is probably the not-null check on a provides result, and c_2 is probably the factory interface. I still need to confirm both, because the names say nothing. My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the same shape and the same null behaviour. I prefer that to dropping the check or writing a hand-rolled null test, since either would change what callers see on a null result.

The same substitution applies to the other providers: the repeat, shuffle, playback, jacket and last-track stores, the login factories, the Moshi providers, and the e.b-qualified ones in app.inject.provider. Once that is done, I need to check whether anything still references di.core.c_2 or g_2. A test should pin down two things: provide returns the factory's repository unchanged, and it still fails when the factory returns null.